Activities start dependency injection through several differently named entry points, such as Injector.injectActivity, ActivityTheme.injectActivity, MotionSchemeManager.injectActivity, ThemeMotionHelper.injectActivity and a bare injectActivity function. This makes injection hard to find and keep consistent. Every activity should inject itself through one single, clearly named call.

Right now ActivityAccessDenied calls Injector.injectActivity(this) at the top of onCreate, before EdgeToEdgeHelper.enable. Other activities do the same job through ActivityTheme, MotionSchemeManager and ThemeMotionHelper, whose names have nothing to do with injection, and through a top-level injectActivity and Injector.inject. Anyone reading an activity cannot easily tell what the call does, and some of these helpers probably have overlapping roles. I want one entry point, ActivityInjector.inject(activity), used everywhere. Adding yet another overload to an existing helper would keep the misleading names in place.

In this file I swap the import of Injector for ActivityInjector and replace the call. It stays first in onCreate, ahead of the edge-to-edge setup and of anything that reads the injected viewModel or IntercomManager, because that ordering matters. Every other activity that uses the old helpers also needs the same swap. I should check whether the old functions still have other callers before removing them. A test should confirm that the lateinit fields are set after onCreate runs, so no UninitializedPropertyAccessException is thrown.